The click listeners and callbacks that work on LiveActivity all keep it in a one-letter field named `a`. That makes their handlers hard to read and search. I'd like the field and the constructor parameter to get a descriptive name, consistently in every such class, with behaviour left exactly as it is.

InfoIconClickListener holds its LiveActivity in a public final field called `a`, and its onClick toggles `a.infoPanel` between VISIBLE and GONE. The same single-letter pattern appears in MenuIconClickListener, BackIconClickListener, OrangeButtonListener, StartButtonClickListener, StopButtonClickListener and StreamCallback, including the static show helper's parameter. Lines like `a.infoPanel` or `a.new FavouriteAdapter(...)` don't tell a reader what `a` is. Searching for the field is useless because `a` matches everywhere. I'll rename it to `activity` in the field, the constructor parameter and every use, and make no logic changes.

The field is public, so something outside these classes might read `a`. That still needs a check before I finish, because a missed reference would fail to compile rather than misbehave. I'm renaming it rather than making it private, which would be a separate decision. No new test is needed. The build compiling, and the panels still toggling as before, is what confirms the rename.